When the floating icon is tucked away at the edge, tapping it to bring it back also fires the icon's normal click action, which should not happen. That tap should only slide the icon back into view. Separately, the stream that loads the logo image is never closed.

In the ACTION_DOWN branch of the touch listener, when isHiddenType is set, the code sets pullToShown, starts doHideAnimation on ivFloating and returns false. The comment says this drops the rest of the gesture, but that is not what false does. An unconsumed down passes to the view's own onTouchEvent. If the view is clickable, it takes the gesture and fires a click on the up. Returning true instead keeps the whole gesture in the listener and out of the view's own click handling. I still need to check that the MOVE and UP branches honour pullToShown, so that they do not start a drag or call the click logic themselves. Detaching the listener or toggling clickability would be clumsier options.

A test should tap the hidden icon and confirm that it reappears without the click callback running or any drag. In getFloatingImage, the InputStream from manager.open("st_logo.png") is never closed. A try-with-resources block closes it on both the success path and the IOException path.